The local variables in the status bar listener classes have noisy type-prefixed names such as localIntent, localException and localBundle. Readers want plain, conventional names so the small handlers are quicker to read. Behaviour must stay exactly the same.

In SettingsOpenListener.onClick, the code builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, sets FLAG_ACTIVITY_NEW_TASK, and tries to start it from statusBar.context. A failure is only logged with Log.v under "DebugLog", and then collapsePanels(0, true) runs either way. The names localIntent and localException add nothing. I'll rename them to intent and e and leave every call, flag, log tag and the try/catch shape untouched. A wider cleanup, such as narrowing the catch to a specific exception type, would change which errors get swallowed, so it doesn't belong in a rename.

For consistency I'll apply the same convention in ViewAlphaUpdater and DismissClickListener (e for the caught exception) and in TouchSettingsSaver (extras for the notification Bundle). Each rename has to cover every use inside its scope, or the code won't compile. No test should need to change. The existing behaviour remains what matters: the settings activity still launches with the new-task flag, and the panels still collapse even if startActivity throws.